Other modules can open the contact picker with a single list of user ids, but they cannot give it two separate groups of users, one for preselected users and one for enabled users, and still get back the users picked. They also have no way to turn several user ids into users when some of them are not in the local directory yet. The contacts service should offer both: a two-group picker that reports the selection, and a live list of users that fills in as remote users arrive.

Today the service has a picker entry point that takes one list of user ids. It passes that list to the router's startContactsSelectionActivityWithUserIds(activity, userIds), and selectUserEvent delivers the result. For single users, getUserByUserIdWithNet returns a LiveData. That LiveData stays empty until the network response posts a value when the user is not local. I want to build both new methods from these pieces rather than write new lookup or selection code.

For the picker, I follow the existing pattern. I observe selectUserEvent once with observeSingle, pass the data to the consumer if one is given, and start the selection activity through the router overload that takes two comma-joined id strings. A null list becomes an empty string. This only works if the router has that two-string overload. I still need to check its parameter order, since it decides which group counts as preselected and which as enabled, and my doc comment has to match it. The method is an @Override, so the service interface probably needs the declaration as well.

For the batch lookup, I could query the UserDao directly. That would miss users who exist only on the server. Instead I use a MediatorLiveData with one source per id, each from getUserByUserIdWithNet. Every result goes into a slot of an array indexed by position, and I rebuild the list in the order of the ids, leaving out ids not resolved yet. This keeps the order stable, and a repeated id simply fills two slots. Two edge cases: an empty array never emits a value, and the sources only run while the result is observed. A test should cover a mix of local and remote ids and check the order, the partial lists before the network responds, and the full list afterwards. For the picker, it should check that null lists become empty strings and that the selection reaches the consumer.